The web view screen sometimes shows a loading dialog that never goes away. This happens when there is no URL to load, because no page load ever finishes to dismiss it. Also, when a page hits an SSL error, the request should be stopped cleanly instead of left unresolved.

The activity always calls showLoadingDialog while setting up the WebView. The comment says the dialog is hidden by onPageFinished, onReceivedError or onReceivedSslError. If m_url is null, nothing gets loaded, so none of those callbacks fire and the dialog stays on screen. That probably happens on recreation, where the page is rebuilt from saved state rather than loaded. The simplest fix is to show the dialog only when m_url is non-null, which ties it to a real pending load. I still need to check every path that leaves m_url null, and confirm that restoring state never triggers a load that expects the dialog.

In onReceivedSslError the code hides the dialog and logs the error, but it never tells the SslErrorHandler how to proceed, so the request is left pending. Calling handler.cancel() first ends that load explicitly. Tests should check two things. A null m_url must not leave a dialog showing. An SSL error must both cancel the handler and hide the dialog.